The list adapters cast every `helper.getView(...)` result to `EditText` by hand, even though the view holder's lookup already returns the type the caller asks for. These casts are noise, and the IDE flags them as redundant. Drop them throughout the adapters so the binding code reads cleanly and the warnings go away.

In `SupplierQuotationAdapter.convert`, `categoryEt` and `unitPriceEt` are fetched with `(EditText) helper.getView(...)`. `BaseViewHolder.getView` is probably generic over the returned view type, so the target type is inferred from the assignment and the cast adds nothing. Removing it leaves the declared `EditText` variables in place. The runtime behaviour should be identical, because the inferred generic return still carries an unchecked cast that happens at the same point. The tag-based `TextWatcher` removal that follows stays as it is.

The same pattern shows up across several adapters. One case passes the lookup straight into a helper such as `removeOldWatcher` or `bindWatcher`, and there inference has to come from the parameter type. I should check those methods take a single `EditText` parameter with no overloads, or the call becomes ambiguous. I'll leave the `(TextWatcher)` casts on `getTag` results alone, since those are real narrowings from `Object`. A compile of the whole module is the meaningful check here. No behavioural test is needed.